My page has to move onto the fragment base and host interface that the rest of the app now uses, and today it does not fit them. It overrides lifecycle hooks the new base does not call, reads login state from the old config singleton, and calls host and activity methods whose names say nothing about where each button goes. Every tile, tab and link on My page should lead to its proper screen: settings, address book, payment, mail magazine, coupons, purchase history, point history, notices, login and scanned products. My page is the hub for a member's account, so every entry point must work.

MyPageFragment still extends the older fragment contract. It takes ImageLayout from app.header.HeaderView and refreshes its data in onShowPage(). It builds its view in a plain createView() method rather than overriding onCreateView(). It checks login with AppData.getInstance().getReady() and reads the member callback from AppData. The HostListener on the new BaseFragment in app.fragment2 declares a different set of methods. Names like disableSwipe, clearBackStack, selectNoticeTab, showSecondaryTitle and showItemList are gone. In their place are openPushSettings, openBrands, openNoticeList, openCouponDetail and openCouponList. So the calls this fragment makes on listener no longer line up with the interface, and the names it used never said what each action was meant to do.

The cause is plain: the base class and the host interface moved, and this fragment was not carried along. I'll import ImageLayout from app.fragment2.BaseFragment. onShowPage becomes an override of onResume, so openMenu and the delayed reload run on the real lifecycle. createView becomes @Override onCreateView. AppData becomes BrandRegistry at every login gate and in the load path that reads getCallback(). The notice tab type becomes NoticeTabLayout.TabType, both in the field default NEWS and in the two tab callbacks. The adapter is built from ItemDetail instead of BundleEntry with the same four arguments: user, point, shop list and card brand name.

For the listener calls, I go by intent and not by where each call sat before. openHistory goes to openPushSettings and openOrders to openBrands. The notice flag and onNoticeTabChanged go to openNoticeList. The login confirmation calls activity.openLogin(true), which beats re-enabling the drawer. Coupon detail and list go to openCouponDetail and openCouponList with the pointcard number. On MainActivity I switch to the names that say where they lead. The settings sections map TOP, CONFIRM, SHIPPING, PAYMENT and MAIL_MAGAZINE to showAccountSettings, showAccountUpdater, showAddressBook, showPaymentSettings and showMailMagazine. Purchase history uses showPurchaseHistory for all three modes. The inquiry path and the message tab use showRunwayPassport, and the granted-point tab uses showNotificationSettings(true, false). Product, staff, guide and scanned-code handling use showProductDetailById, showStaffDetail, openGuide and showProductDetailByCode. MainActivity probably already has these methods, but I need to check each signature.

I could keep shims named after the old methods on the activity or listener. But they would hide mismatched intent, and the new interface has already dropped those names. So a clean rename is the better path. The adapter callback openStore becomes openFaq to match the interface MyPageAdapter now expects. Its body still opens the /store/ web URL, which needs a second look. The error fallback switches from getMessageString to getStringResource, and analytics goes through logFirebaseEvent.

On edge cases, the login gate must stay ahead of every section switch, so a logged-out member still gets showLoginRequired and nothing else. showCouponDetail and showCouponList still assume mUser, and for the list also mShopList, were loaded by a successful logged-in load. Callers have to keep checking that. When the notice flag is set, the text stays ignored.

A test should pin down, for each tab holder type, which activity or listener method runs when logged in and that nothing but the login prompt runs when logged out. It should check that onResume triggers the reload, that the notice flag opens the list on NEWS, and that a scanned code reaches showProductDetailByCode only when it is not empty.